After a recharge, the wallet screens end up in the wrong place. "Done" on the payment-submitted screen and "View my requests" do not go back through the screens the member came from. "Done" should return to the wallet, past the payment and the amount. The recharge requests should open in place of the payment, so that Back lands on the amount screen. Today a member has to reopen the wallet by hand.

Each button kind in IconSupplier that should go back calls EventBus.refresh(). That rebuilds the current screen instead of leaving it. Kind 2, which is "Done" after a recharge, calls refresh twice, so the member stays on the payment screen. Kind 3 refreshes and then posts DefaultSource, so the requests screen is stacked on top of the payment instead of replacing it. The fix is to call EventBus.pop() wherever refresh() is used now. Kind 2 then leaves two screens, the payment and the amount. Kind 3 leaves the payment before it sends the default source, so the requests take its place. The other back-only kinds change the same way. I need to check that pop() does nothing harmful when the stack is nearly empty.

The tests should pin down the stack itself. The wallet test now reaches CoinStore by tapping "Recharge" from the wallet. So the recharge helper should not open CoinStore again when it is already the top screen. After "Done", the top must be MemberAction.None. The old trailing toWallet() call goes away, because "Done" now does that work. For "View my requests", the last two entries must be CoinStore and then DefaultSource. "Back" from "Recharge requests" must return to CoinStore.